When the network time source returns zero or a negative value instead of throwing, `sessionExpirationRemaining` measures the session's remaining time from that bogus timestamp and returns a huge, meaningless number. It should measure from the device clock in that case, so session-expiry decisions stay sane.

Right now `sessionExpirationRemaining` takes `networkTime.getSystemOrCachedTime()` as the current time. It parses the TTL string with the "EEE, dd MMM yyyy HH:mm:ss zzz" US-locale format and returns `(expire - currentTimeStamp) / 1000`. If the time source throws `TimeNotAvailableException`, or parsing fails, it returns 0. But if the source returns 0 or a negative value without throwing, the subtraction runs against an epoch-ish timestamp. The result is roughly the whole expiry date in seconds, so an expired session can look alive for decades.

I'll keep the call and check its value. When it is positive I use it as before. Otherwise I use `System.currentTimeMillis()`. I'm choosing this fallback over returning 0 because a non-positive value probably means "no sync yet" rather than "no time at all", and the device clock is a reasonable approximation. The exception and parse paths stay as they are, and I'll update the comment to say so. Tests should cover three cases. A positive network time gives the same result as now. A zero or negative network time gives roughly the result computed from the device clock. A thrown exception still gives 0.